MusicPlayFragment, the screen that shows the playing queue as swipeable pages with a more-actions popup, is harder to read than it should be. Its shuffle loop packs all its work into a for-header with an empty body. It builds strings through explicit StringBuilder chains, spells out fully qualified types, and keeps a pointless local copy of the activity. One field has a misspelled, misleading name. I want this class tidied into ordinary idiomatic Java, with behaviour left exactly as it is, so the next person touching the shuffle or the popup can follow it. Sibling classes with the same habits should get the same treatment.

The shuffle path in MusicPlayFragment removes currentMusic from playList. It then drains playList into musicList with a for statement whose initializer creates a Random, whose condition tests !playList.isEmpty(), and whose update clause does the real work of adding a randomly removed element. The body is a lone semicolon. It works, but a reader has to notice that the "increment" is the loop's whole purpose, and a stray edit to that semicolon would silently change meaning. I will rewrite it as a Random declared up front followed by a while loop with a braced body. It draws the same nextInt(playList.size()) each pass and ends when playList is empty, so the order distribution and the page computation that follows are untouched.

The landscape title code appends a StringBuilder seeded with "-" plus the artist. Plain concatenation, "-" + music.getArtist(), gives the same text, including "null" if the artist is null, so nothing changes for odd metadata. I could keep the builder for style consistency, but the compiler produces equivalent code and the literal form is what a reviewer expects.

In the popup setup, the share TextView is called tvMusicSlideingmenuShare. That name is misspelled and refers to a sliding menu, but the view is found by R.id.spinner_music_share in the popup layout. I will rename it to tvMusicShare in its declaration, its findViewById line and its setOnClickListener call. The same block copies activity into a local tempActivity before the null check and reads the rotation through it. Here I am assuming activity is a plain field that nothing changes between the copy and its use within this method. If that holds, checking activity directly is the same. That also makes the android.app.Activity import unused, so it goes away.

The class declaration implements android.view.View.OnClickListener by its full name. The file already uses ViewGroup.LayoutParams and View for the popup view, so the short View.OnClickListener resolves the same. Probably View is imported already. I will confirm the import list compiles before relying on that.

The same patterns appear in neighbouring classes, and I will fix them in the same pass so the codebase reads consistently. AddToListFragment uses fully qualified listener and View constants and a StringBuilder-built title. WidgetSelectActivity builds a log message with StringBuilder. MusicPagerAdapter has an explicit super() call and a qualified View in instantiateItem. SkinActivity has a local named menuinfo that should be menuInfo. Each of those is a local edit with no behavioural effect.

There is no logic to test in a new way, so the point of testing is to pin down that nothing moved. A check on the shuffle should confirm that every song other than currentMusic ends up in musicList exactly once and that playList is left empty. It should also confirm the returned page still equals min(viewPager.getCurrentItem(), musicList.size()) when currentMusic has an id of 0 or below. In landscape, the title should still read title followed by "-artist". The more popup should still wire all four rows, including share, to the fragment's onClick. It should also still place itself relative to the drag panel for each rotation.